At the end of each track a short burst of stale audio from the previous chunk plays, because more samples are sent than the file actually has left. Separately, the phone-call listener stays registered after the playback screen is closed, so it keeps receiving call events for a dead activity. Playback should end cleanly, and closing the screen should stop call monitoring.

In the playback loop, samples are copied into `injni` in 1024-sample chunks, and after the loop `k` holds the leftover count. The final call, however, writes `injni.length`, which is the whole 1024 array. The existing comment claims `k` is 0 but then gives 770680 = 752 × 1024 + 632, so the tail is really 632. Everything past the new tail is leftover data from the last full chunk, and that is the audible glitch. Writing only `k` samples fixes it, and I'll correct the comment to match. If a length were ever an exact multiple of 1024, `k` would be 0 and the write would send nothing, which is correct. Still, I want to confirm the loop leaves `k` as the tail count in that case, and doesn't leave a full 1024 from a last chunk it never wrote.

For the call listener, `onCreate` passes an anonymous `new CallState()` to `telephoneManager.listen`. Nothing holds that reference, so it can't be unregistered. I'll keep it in a field and call `listen(callState, LISTEN_NONE)` in `onDestroy` next to `unregisterReceiver(bcr)`. That is cleaner than guarding inside the listener. A test should check two things: the final write length equals the tail, and no call-state callbacks arrive after the activity is destroyed.